The data binding classes refer to view ids through a nested resource class, `R.IdResources`, rather than the standard `R.id`. That does not match the generated R class used elsewhere, so these bindings should refer to their ids the usual way for the code to build and stay consistent.

The constructor of ProfileHeaderBinding tags its root view with `R.IdResources.gr`. The static initializer fills the `viewIds` SparseIntArray, mapping `R.IdResources.da`, `d0`, `iw` and `h4` to slots 4 to 7. The standard Android R class exposes view ids under `R.id`, so `IdResources` probably does not resolve against the generated class, or it at least diverges from the convention. The fix is to switch every reference to `R.id` and keep the same id names and slot numbers.

Adding an `IdResources` alias class is the other route, but it keeps a nonstandard path alive. The same replacement is needed across the sibling bindings, including those that tag with `dataBinding` or `bindView`. Where a class imports `R.IdResources` directly, the import becomes `R`. A test should check that the root's tag under `R.id.gr` returns the binding, and that the ids map to the same slots as before.